Several GUI command tests each repeat the same boilerplate: show a new project, open its default class diagram in the editor, then fire the palette's "CreateEntityClass" command a few times. The copies drift apart and bury what each test is actually about. I want that setup written once in the shared test wiring, so tests read clearly and stay consistent when the setup changes.

Right now the test for opening a model from a presentation calls AppWiring.showNewProject and builds an OpenDiagramEditorCommand targeted at the diagram. It runs that through BaseApplication.getInstance().invokeCommand, then loops twice firing a CommandEvent with action "CreateEntityClass". ModRelationPntsCommandTest, CreateNoteCommandsTest and CreateRelationCommandsTest carry the same block with 3 or 1 classes. I'm moving it into AppWiring as openNewClassDiagram(int classes), which returns the diagram. The class count is the only thing that varies, so a parameter covers every caller. I'll also add associate for the association setup that CreateRelationCommandsTest repeats.

One detail: the old CommandEvent used the test instance as its source. The shared helper has no test instance, so I'll pass AppContext.viewManager instead. I assume the command ignores its source, but that's worth checking. The helper must still run on the event thread. Here it is already called inside AppWiring.answering, and elsewhere inside invokeAndWait. Once the calls are replaced, ActionEvent, SwingUtilities and CommandEvent become unused in this file and can go. The check that matters is unchanged behaviour: diagram.getPresentations().get(1) must still exist, which needs at least two classes placed, and the existing centring and selection assertions should pass as before.